The post composer's story-list loader works only against the old draft view model. It cannot be launched from the Java side, which starts its coroutines by handing over a job object plus a completion continuation. It should work with the follow view model and be launchable that way. Loading the writer's own stories, and reporting failures, must keep working.

Today StoryListLoader takes a DraftViewModel and exposes only a suspend load(). That method calls ceritaSaya through apiCall and updates viewModel.stories. On failure it empties the list rather than leaving it stale, and writes the message to viewModel.error. The composer's other jobs, MediaUploader and DraftRemover, are moving to FollowViewModel. They become suspend (CoroutineScope) -> Unit values with an extra constructor that accepts a nullable Continuation, which is how the Java code launches them. The loader needs the same shape, or it is the one piece left wired to the old model.

I make the class implement the suspend function type, with invoke delegating to load(). I add a secondary constructor that ignores the completion argument. Failures now go to FollowViewModel's _error, since error there is probably its read-only view. The empty-on-failure behaviour stays unchanged. A test should check that a failed call leaves stories empty and sets _error to the exception's message. It should also check that invoking through the function type runs the same load.